The receipt status filter popup no longer compiles, because its click handlers point at views under their old binding names. Each status row in the popup should respond to taps again, so users can filter the receipt list by status.

Right now bindClickListeners registers the popup as the click listener on binding.statusAll, statusPending, statusCancelled, statusRejected, statusDone and statusPassed. The popup layout's view IDs have probably changed to the row containers, such as allStatusLayout and pendingStatusLayout, so the generated binding no longer has the old fields. Other dialogs are being moved to their renamed binding fields at the same time. I'll rebind the same six entries to the *StatusLayout views. Attaching the listener to the whole row layout rather than an inner text view also gives a larger tap target.

The onClick handler probably switches on view IDs. It still needs a look: if it compares against the old R.id values, those comparisons must move to the new layout IDs, or taps will silently do nothing. A test should tap each of the six rows and check that the matching status filter is delivered and the popup behaves as it did before.